When the app-start runner follows the app through its screens, it prints each screen's class, its texts and the path of a screenshot, but it handles an open dialog differently. For the top dialog it prints only its class and texts, so nobody can see how the dialog actually looks: whether a word is cut off, or where it sits. I want the top open dialog drawn to a picture file as well, next to the screen's own, with its path printed under the dialog's texts. The documented output should mention this too.

Right now the screen-printing routine collects texts from the top dialog's decorView and prints the dialog's simple class name and texts. After that it takes the activity's root view. If the root has a positive width and height, it makes an ARGB_8888 bitmap, draws the root into it, and writes it as a PNG to target/screens/<activity class>.png. Then it prints the absolute path. All of that drawing and file work is written inline for the root only, so a dialog's window never gets a picture. A dialog is a separate window and is not part of the root's draw, so drawing the root can't capture it.

I'll pull the drawing into one helper that takes a view and a name and returns the file's absolute path, or null when the view has no size yet. Both the screen and the dialog then go through the same code. A dialog that hasn't been laid out simply prints no screenshot line instead of failing on a zero-sized bitmap. The dialog's file is named dialog-<dialog class>.png, so it can't overwrite the activity's picture in the same folder. The helper keeps the same size check, bitmap config, PNG quality and directory creation as the code it replaces, so the activity's screenshot comes out the same. The class doc comment needs a note about the dialog picture.

This matters now because a settings test is moving from performClick to a real touch on the dialog's word. That test checks the word has room to show whole. Being able to look at the dialog as drawn helps confirm layout problems like that. The runner is not a test, so checking it means running it and seeing that a dialog's PNG appears.